The user importer no longer builds against the current REST handler base class, the authorization checker and the SecSign ID service, whose methods were renamed or reshaped. Other resources such as the user group, SAML service provider and server schedule handlers are being brought in line with the same API. The importer needs the same update so CSV and LDAP imports compile and behave as before: same permission checks, previews and username handling, and imported users still get their extended person data and signup notifications. Import is how administrators enroll users in bulk, so it has to keep working.

The importer still calls the old handler API. It counts path values with getSecSignIdCount and reads them with getParamValue, gets the request through getRequest, and reads query values through getFirstParam, getStringListParam and hasInfoParam. It takes the organisation and logged-in user from getOrgId2 and getUserIdId2, checks rights with AuthorizationChecker.checkPermission, and builds its page in getHtmlBuilder with loadTemplate and toStringMap. The base class and the checker now use other names: getPathParamCount, getPathParam, getRequestParams, getParameter, getStringList, hasParameter, getOrgId, getLoggedInUserIdId, the static AuthorizationChecker.hasPermission, and getIndexPage with loadPattern and toTemplateParams. The user group, SAML and schedule handlers are moving to the same names, so I follow them and do not keep a private adapter in this class.

Most of the work is renaming call sites one for one. The intent stays the same: only one path value is handled, "invitationMapping" is still matched without regard to case, a request without the "mapping" parameter still returns only a preview, and an explicit "username" still takes precedence over the mapped field. The permission strings and the 403 messages stay as they are. The profile helper is now called presetProfileFields instead of applyProfileValues. I also need to confirm it is declared with that name and signature wherever it lives.

The service side changes more. ExtLdapDirDao returns a stored directory's connector through findConnector, not createConnector. Username validation goes through checkUserName, which takes only the name, organisation and connection. That means pinAdmin is no longer passed there, and I need to check whether anything else in importUsers still uses it before I decide whether the getPinTanAdmin call is still needed. Signup mails go through sendNotification with the same arguments as before. A failed mail is still logged and does not stop the loop.

The hardest part is registration. registerSecSignId took the plain-text session password, the extended data array, the LDAP flag and the send-mail flag in one call. createSecSignId takes the name, organisation, profile data, the file name, the activate flag and the creating user, plus some fixed false and null arguments whose meaning I still have to confirm against the service. It does not accept extended data, so I store that data myself. After creating the ID, I look it up with findSecSignId to get its user id, set that id on each ExtPersonData, and insert each one through ExtPersonDataDao. When arr is null, nothing is written. SQLException, ServiceException and FieldValidationException are wrapped in a SeltaToException that names the SecSign ID, so the caller's error handling still sees the type it already handles. sessionPasswordPlainText, isLdap and isSendSignupMail are no longer passed. I need to check whether the new service covers what they used to control, and not assume it does.

There are edge cases. A non-empty ldapdir still goes through Long.valueOf, so non-numeric input still throws before the connector exists, the same as before. The lookup after creation relies on the new ID being findable within the same connection. If it is not, getUserIdId would fail on a null result, so the lookup's contract still needs a look. Creation and the extended-data inserts are separate steps, so a failed insert leaves the ID created unless the connection's transaction rolls it back.

Tests should check the following. A CSV import with "mapping" and save-extended-data creates the IDs and stores the extended data under the new user's id. Without "mapping", it only returns the preview. A missing permission still gives 403 with the same message. A stored LDAP directory id resolves through findConnector. An invalid username lands in the skipped set. A failing extended-data insert comes back as a SeltaToException naming the ID.